The application component exposes its singleton providers under ordinal names such as secondProvider, ninthProvider and fourteenthProvider. Those numbers follow declaration order, not the binding id, and say nothing about what the provider returns. Anyone wiring an activity, view model or factory has to cross-check the constructor to know that fourteenthProvider yields the DataStoreHolder. A wrong pick still compiles and only fails at runtime with a ClassCastException. The providers should be named for what they supply, with the activity injection code and every other reader using those names and behaving exactly as before.

Right now the activity injector reaches into AppComponent through fields like secondProvider, thirdProvider, fourthProvider, ninthProvider, thirteenthProvider and fourteenthProvider. It casts each result to Retrofit, SettingsFlowHolder, ScreenMetrics, SimpleRepository, AdsManager or DataStoreHolder. Splash, main, app list, feedback, custom button visibility and custom size all do this. Every read is a raw Provider followed by a cast, so the type system gives no help. The only link between a field name and its product sits in the AppComponent constructor, where each field is built from a ModuleProvider with some id.

The cause is the naming scheme. The component's own doc comment admits that names follow declaration order, not id: fifthProvider is id 3, seventhProvider is id 8, ninthProvider is id 6. It tells readers to check the id before reusing a field. That is a standing trap. Someone who assumes ninthProvider is id 9 gets a different object, and the cast fails only when that screen is injected.

I'll rename the fields after what each id builds. Id 0 becomes retrofitProvider, 2 settingsFlowHolderProvider and 4 screenMetricsProvider. Id 8 becomes simpleDatabaseProvider, 7 simpleScenarioRepositoryProvider and 6 simpleRepositoryProvider. Id 10 becomes simpleScenarioEditorProvider, 11 autoClickSessionProvider and 12 adsManagerProvider. The field that was fourteenthProvider becomes dataStoreHolderProvider, and fifteenthProvider becomes pointExporterProvider. I considered keeping the ordinals and adding more comments, or wrapping each read in a typed accessor. The comment approach has already proved too fragile. Accessors would add a layer without removing the confusing fields underneath. A pure rename changes no construction order, no ids and no DoubleCheck wrapping, so singleton identity stays the same. The comment in the splash case about every lookup going through the shared component stays true.

Two fields need care: firstProvider and fifthProvider. ModuleProvider builds nothing for ids 1 and 3, so they have no honest descriptive name. I'll leave them as they are and rewrite the doc comment to say they must not be read. The other comment, about checking ids before reuse, goes away because the names now carry that meaning. Some activities get their component through a method called a() rather than generatedComponent(). Why is unclear, and I'm not touching it. The customSize case reads a DataStoreHolder into a local and only assigns settingsHolder. I'm keeping that as it is.

The rename has to reach every reader in one go. That means the switching provider that builds view models, the core services factory for SimpleMainMenuViewModel, and the activity-retained component, whose secondProvider really supplies a PermissionController. These fields are public final, so any site I miss fails to compile. That is the main safety net here. What the compiler cannot catch is pairing a new name with the wrong id in the constructor. For that, I'll check each assignment against the factory by id rather than by position.

A test should inject each activity case and assert that no ClassCastException is thrown. It should check that every injected field is non-null and is the same instance the component's matching provider returns. It should also confirm that the view models built by the switching provider still construct. That pins down both the name-to-id mapping and the unchanged singleton behaviour.